The module tests for the screen manager and the dev-tool broadcast receiver each build their own React contexts and instance managers by hand. They also drive host resumes themselves. So they never check that a screen opened from JS actually runs on its project's own instance, the one the app hands out. The tests should open real screens the way Android does and then look up the project's instance through the app. Helpers they repeat should live in the shared test base class.

RnHost is the abstract Robolectric base for the module tests. Today it offers idleAndNextStarted, which idles the main looper and returns the next started intent, plus a callback recorder and an await helper. VCManagerTest has its own `open` that resolves the intent's component class with Class.forName and then calls Robolectric.buildActivity(...).setup(). DumpJSBroadcastReceiverTest is about to need exactly the same step: it will open a screen through ActivityStackUtils.openNewVC and then take the project's manager from the application, now that the application implements ReactApplication. So I am lifting that step into a protected static createStarted in RnHost that returns the ActivityController<Activity>. Copying it into a second test would make the two drift apart.

I am also adding installWeChat. It registers a PackageInfo for the package "com.tencent.mm" with the shadow package manager, so tests of the WeChat modules, now created per context by the app's package, can act as if WeChat were installed. The class comment is widened to cover the dev tool test, J19.

One edge case: createStarted assumes a screen was actually started. If none was, the intent is null and the test fails with a null pointer exception rather than a clear assertion. That is acceptable for test code. The unchecked cast to Class<Activity> is safe only because a started component is always an Activity. Callers can rely on setup() reaching resume. The rewritten VCManagerTest depends on each screen's resume making it the current one, in place of manual onHostResume calls. The dump test should check that a broadcast for one project reaches only that project's bridge.